The 2D play confirmation adapter takes an untyped list and casts each element to a non-null PlayItem only when a row is bound. A wrong or null element therefore crashes only when its row scrolls into view. The list should be typed, so callers must hand in PlayItems and mistakes are caught at compile time.

Right now Play2dConfirmationItemRecyclerAdapter stores itemList as ArrayList<out Any?>. In onBindViewHolder it does a nullable cast to PlayItem and then a !!. Any element that is null or not a PlayItem fails with a cast or null-pointer exception, and only at bind time. The class comment admits this contract instead of enforcing it. I could add a safe cast and skip the bad rows, but that hides caller bugs and leaves blank rows. Typing the constructor parameter as ArrayList<PlayItem> puts the contract where the compiler checks it, and binding becomes a plain indexed read with no cast.

The 3D item adapter has the same pattern with ArrayList<*>, so I'm fixing it the same way. Every call site that builds these adapters still needs checking, since a caller passing a list of another element type, or of nullable elements, will no longer compile. A test should bind a few PlayItems and confirm each row gets its item and the multiplier.